The sort header in the product list still calls the selection bottom sheet and the pixel-conversion helper the old way. The shared dialog is moving to a new item type, a new factory method and a new field name for the item text, and the dp helper becomes an extension on numbers. This adapter has to follow so the project builds and the sort picker keeps working.

Today the sort button in SortHeaderAdapter opens SelectListBottomSheetDialog through newInstance with a list of SelectListItem entries ("추천순" with 0, "판매순" with 1). The selection callback copies it.label into sortName. The grid below adds GridSpacingDecoration with dipToPx(20) called as a plain function. The dialog and extension are probably being reworked elsewhere. The item class becomes SelectListBottomSheetItem, its text is read through name, the builder entry point is create, and dipToPx is an extension on the numeric receiver. If this file keeps the old names, it will no longer compile.

I keep this to a mechanical rename at the call site. The same two entries, the same values 0 and 1, and the same chain through setOnItemSelected and showIn(fragmentManager) stay as they are, so what the user sees does not change. I will not add an adapter or alias for the old names. That would keep two spellings of one API alive. For spacing I use 20.dipToPx().toInt(), which I expect gives the same pixel value as before. I still need to confirm the new extension's return type and that its receiver accepts an Int literal. A quick check worth having is that picking "판매순" still sets sortName to that text and that the grid spacing is unchanged.